The gauge view hard-codes its paint colours as raw ARGB hex numbers such as 0xffffffff, 0xff888888 and 0xff00ffff. A reader has to decode each value to know which colour a paint is, and a mistyped digit would be easy to miss in review. Where a standard Android named colour exists for the exact same value, the code should say so by name. This matters for anyone adjusting the gauge's look. The rendered gauge must look exactly as it does today: no colour, alpha or blending result may shift.

The view sets up its paints in initColour: paintT and paintL in opaque white, paintM in 0xff888888, paintB in opaque black, paintO in opaque red with a shadow layer in 0xff888888, paintA1 in 0xffffff00 and paintA2 in 0xff00ffff. The drawing code near the radial and linear gradients also uses raw literals. The radial-gradient paint `p` and the linear-gradient paint `p1` both get setColor(0xff000000), and the linear gradient runs from 0x11ffffff to 0xffffffff. Everything works. The only problem is that the intent is buried in hex.

I plan to swap each literal for the matching constant in android.graphics.Color. The file already uses Color.argb for the radial gradient, so the class is imported and nothing else in the file needs to change. Before replacing anything I check that each value matches its constant bit for bit. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Color.GRAY is 0xFF888888, not the lighter 0xFFCCCCCC, which is Color.LTGRAY. Color.RED is 0xFFFF0000, Color.YELLOW is 0xFFFFFF00 and Color.CYAN is 0xFF00FFFF. Because the ints are identical, each call receives the same argument and the compiled behaviour is unchanged.

I leave the translucent 0x11ffffff start colour of the linear gradient as it is. No named constant matches it, and the existing comment explains why it matters: DST_IN scales the gauge already drawn by the gradient's alpha, fading it from 0x11 at the top to opaque at the bottom. I could rewrite it as Color.argb(0x11, 255, 255, 255). That would be a runtime call where a constant now sits, and it reads no more clearly than the hex next to the comment. So only the opaque end becomes Color.WHITE.

I also decide against adding my own named colour fields or colour resources for these paints. That would be a larger change with new names to review. The platform constants already say exactly what these values are. The color argument to setShadowLayer on paintO is the same gray value, so it gets the same treatment for consistency. The setColor calls on the shader paints are worth noting: with a shader set, the paint's colour mostly contributes its alpha. Keeping them opaque black preserves that, since Color.BLACK has full alpha.

The edge case to watch is a near-miss constant. The easy trap is GRAY versus LTGRAY or DKGRAY. Another would be mapping 0xff888888 to a constant that differs in one channel, which would subtly change the needle shadow and the mid-tone labels. I double-check each replacement rather than going by colour names. Nothing outside this file should need to change, because no signatures or fields change.

For a test, the strongest check is that behaviour is identical. After initColour runs, each paint's getColor should return the same int as before. paintO's shadow colour should still be 0xff888888. A rendering of the gauge at fixed dimensions and a fixed reading should match the previous output pixel for pixel, including the faded top region produced by the DST_IN pass.